The talent wizard screen test deselects "Data science" with hand-written code: it lays out the wizard, finds the view, climbs to a clickable parent and calls performClick. This duplicates what the test's click helper already does. The test should deselect the interest the same way it selects others, so it reads clearly and stays consistent.

Right now, after clicking "Marketing", the test calls MainFlow.layout(wizard). It then takes the first view in interests.selectedList whose text is "Data science". It walks up through getParent until it reaches a view with hasOnClickListeners() and calls performClick. All of this exists only to aim the click at the selected chip and not at some other view showing the same text. The earlier steps already use click(wizard, "Marketing"), which I expect finds a view by its text anywhere in the wizard and clicks it.

The point that makes the helper enough is that a chosen interest leaves the list to choose from. So when "Data science" is selected, the only place its text shows is the selected chip, and click(wizard, "Data science") cannot hit the wrong view. I'll put that in a short comment so nobody brings the manual search back. I keep the layout call and the two assertions after the click, so the test still checks that Data science is no longer selected and Marketing still is.